The enum for the reason a merchant gives when asking for a higher transaction limit is called NoticeCategory2. That name says nothing about its values (EVENT, NEW_SHOP_OPEN, ETC). Readers of the limit-increase request DTO, the JSON adapter, the repository and the dialog code cannot tell what the field holds. The type should carry a clear name everywhere it is used, with no change in behaviour.

Today IncreaseTransactionLimitReqDto declares limitIncreaseReasonCode as NoticeCategory2, and its constructor takes that type. Other places use the same type: the Moshi adapter's reasonCodeAdapter and fromJson cast, LimitIncreaseRecord.reasonCode, the EnumLookup fallback to ETC in TransactionLimitRepository, and the selection callbacks that pass the chosen row to DialogHelper. The enum is only ever used as the limit-increase reason, so I am giving it a descriptive name, LimitIncreaseReason. I am not adding a new type and mapping between the two, because a second type would only bring conversion code for the same three constants. The rename keeps the constant names and their declaration order, so lookup by name and Moshi's enum handling work as before.

Every import, field, parameter and cast has to move together, including the generated-style JSON adapter and the UI callbacks, or the build breaks. Other references probably exist as well, such as DialogHelper's text-resource mapping, and they still need checking. A test should confirm that the DTO round-trips through the adapter with each constant's name unchanged, that a null reason code still throws unexpectedNull, and that an unknown name in the repository still falls back to ETC.